In the note list's interaction listener, the callback names don't match what the callbacks do. The one that moves notes to another repository is called "pack", and the one that actually packs notes is called "merge". This misleads anyone wiring up or reading the fragment/activity contract. The callbacks should be named for what they do.

In NoteListFragment, the move action collects the selected NoteEntry models and calls interactionListener.onPackNotes. The Javadoc on that callback already says "Move notes", and the activity's implementation opens the repository chooser through showRepoChooser. The pack action, once the selection-count check passes, calls onMergeNotes. The activity forwards that to presenter.packNotes. So the meaning lives in the implementations, and the interface names are shifted by one step. I'll rename onPackNotes to onMoveNotes, and onMergeNotes to onPackNotes. I'll also give the pack callback's parameter a clearer name than toArray.

This is a pure rename, so there is no behaviour change. The move callback still takes List<NoteEntry>, and the pack callback still takes List<NoteListItem>. The risk is the listener implementations. NotesActivity has to swap both @Override names in step, or its @Override methods no longer match the interface and it will not compile. I'd also check whether anything else implements NoteListFragment's listener. A test worth pinning down is that the move action opens the repo chooser and the pack action reaches packNotes.